The session uploader inherits from the campaign repository only to reuse its connection setup, which ties stream uploads to unrelated campaign code. It also reads the API key from a different place than the other API requests use. The uploader should stand on a general background-task base and send the same persisted API key as every other request, so uploads stay consistent.

Today SessionUploader extends CampaignRepository. Before it sets the POST method, the 30000 ms timeouts and the headers, it calls setupConnection(urlConnection, cloudSslContext). The Api-Key header comes from DeviceUtils.getApiKey(). BaseApiRequest, by contrast, takes its key from ApiConfig.getApiKey(), which reads "api_key" from the "userx.config" prefs. So the upload header and the request bodies could disagree. Inheriting a campaign class just for its connection helper is also the wrong dependency. I will move the uploader onto a neutral base task whose helper, applySslSocketFactory, only puts the cloud SSL context on the connection. The method, timeouts and headers stay set explicitly in the uploader. I will read the key from ApiConfig.

I still need to check whether setupConnection did anything beyond the socket factory that uploads relied on. I also need to check what other classes extend CampaignRepository or call DeviceUtils.getApiKey. ApiConfig.getApiKey returns null until a key is stored, so I should probably confirm how a null header value behaves on this connection. A test should pin that the Api-Key header equals the value stored in prefs, that the cloud SSL context is applied, and that the 0, 2 and -1 return codes are unchanged.